ListUtils can turn a long-keyed sparse array into a list, but not an int-keyed one. Callers with int-keyed sparse arrays, such as ChoiceField's choices, still go through separate utility classes. The same null-in, null-out behaviour is wanted for both, from one helper class.

Today ListUtils.asList accepts only a LongSparseArray. It returns null for null input. Otherwise it walks the array by index with valueAt and collects the values in ascending key order, dropping the keys. Int-keyed SparseArray has no matching helper here, so code like ChoiceField.getChoices calls SparseArrayUtility.toList, and Choice.getChoiceDetails calls ArrayUtility.asList. Those callers should move to ListUtils so one class owns these conversions. I add an overload of asList that takes android.util.SparseArray and has the same body and contract.

SparseArray and LongSparseArray share no common type, so an overload is simpler than anything generic. It also lets callers keep writing ListUtils.asList with either type. The edge cases to test are a null input giving null, and an empty array giving an empty list. Values inserted out of key order should come back in ascending key order. Whether the older utility classes can then be deleted still needs a look at their other callers.